The user profile screen drives its follow-button fade animations through a set of classes and methods with unclear single-letter names (such as `com.b.a.a`, `com.b.a.d`, and calls like `a()`, `b()`, `c()`). Nobody can tell from reading the code what is being played, timed, cancelled or started. The same names appear in the post-creation screen, the profile header scroll helper and the forum topic list. Wanted: the profile button animation code uses the NineOldAndroids animation API by its real class and method names, and behaves the same as today: fades in, fades out, timing and the end callback.

In the profile fragment, when I view someone else's profile, the code reads any running animation stored in the tag slot `ViewIds.tag_id_view_animation` on button1 and stops it. If button1 is currently GONE, it sets its alpha to 0 and makes it visible. Depending on `user.amIFollowing()` and whether button2 needs to change, it adds alpha animators that fade button2 in (from 0 to 1) or out (from 1 to 0). If button1 was hidden, it adds a 0-to-1 alpha animator for button1 as well. When the list of animators is not empty, it builds a set that plays them together for `config_mediumAnimTime`, attaches a `ProfileAnimationListener` carrying `button2visibility`, stores the set in the tag and starts it. All of this goes through `com.b.a.*` and `com.b.c.a_2`, whose names say nothing about what they do.

The fix is a rename onto the real NineOldAndroids API, not a rewrite. The static alpha setter becomes `ViewHelper.setAlpha`. The float property animator factory becomes `ObjectAnimator.ofFloat` with the same "alpha" property and value arrays. The set becomes `AnimatorSet`, with `playTogether` taking the `LinkedList`, plus `setDuration`, `addListener` and `start`. The element type of the list and the cast of the stored tag become `Animator`. Because `AnimatorSet` is an `Animator`, reading the tag back with that cast still works.

The one call I have to think about is how the running animation gets stopped. The comment says it is "cancelled", but in this file the call maps to `end()`, not `cancel()`. That matches what the existing call does here. `end()` jumps the animators to their final values and fires the end callback. So `ProfileAnimationListener` probably still gets to apply `button2visibility` for the interrupted run before the new set takes over. If I swapped it for `cancel()`, views could be left at a half-faded alpha. So I keep `end()` to preserve behavior. The post-creation screen does use `cancel()` on its own stored set, and that mapping stays its own.

I also could have just added clearer aliases or comments around the opaque calls. But the other screens are moving to the NineOldAndroids names at the same time. Having one screen on the old names would leave two parallel vocabularies for the same animation library. So I'll convert this file fully, including the fully qualified names used inline.

Several other things need to move with this file. `ProfileAnimationListener` probably extends the unclear listener base and overrides single-letter callbacks. It has to become an `AnimatorListenerAdapter` with `onAnimationEnd`/`onAnimationCancel`, or `addListener` will not accept it or its callbacks will never run; that class still needs a look. The other screens are being converted in the same way, including `ValueAnimator.ofInt` with `addUpdateListener` in the forum list, and their listener and update classes need the same treatment. I also need to confirm NineOldAndroids is a declared dependency, so the build resolves `com.nineoldandroids.*`. Once nothing references `com.b.*`, those leftovers can go.

For testing, I want to pin down these behaviors on another user's profile:
- Following and unfollowing fades button2 in and out over the medium animation time.
- Button1 fades in from transparent when it was GONE.
- When neither button changes visibility, no animation set is created or stored, and button2 stays as it is.
- Tapping follow twice quickly ends the first set and leaves both buttons fully opaque or correctly hidden, never stuck at partial alpha.
- On my own profile, the button logic is skipped.